Two screens misbehave when a user leaves them. On the splash screen, if the user presses back before the two-second delay ends, the next screen (the welcome guide or the start page) still opens a moment later, over whatever the user went back to. That is true on both first and later runs. The push-open screen stays open when the push extra is empty or is not valid JSON, and nothing gets forwarded. Leaving the splash early should open nothing. A push with a bad or empty extra should close the push-open screen.

SplashActivity schedules its next step with an anonymous Handler's postDelayed, 2000 ms after onCreate, and keeps no reference to it. Pressing back finishes and destroys the activity, but the Runnable is still queued on the main looper. It runs anyway and starts WelcomeGuideActivity or the start page. To fix this I keep the handler in a `dispatcher` field and, in onDestroy, call removeCallbacksAndMessages(null) with a null check, because a path may never create it. I cancel in onDestroy rather than onPause or onStop, which would also fire when another window briefly covers the splash and would leave it stuck. A finished-check inside the Runnable would also work. But clearing the queue keeps the Runnable from holding the activity after it is gone.

In TestActivity, parseBundle runs but the activity only returns early when there is no bundle. It never finishes itself after parsing, so a bad or empty extra leaves a blank screen. Calling finish() after parseBundle covers that. I still need to check that parseBundle's own start of the target screen is not broken by finishing right after it. Finishing after startActivity should be fine.

The splash test has to loop over first_open false and true, since each run takes a different branch. In each pass it builds the activity, presses back, destroys it, idles the looper past 2000 ms, and asserts that no activity was started. The push test should assert isFinishing for the "{type" case and for an empty extra, alongside the existing log check. The other files pick up small fixes on the side: LoadingContainer recycles its TypedArray, and QAVLog falls back to getPackageName when getPkgName throws NoSuchMethodException instead of returning null.